Title bar setup across many activities uses bare numbers such as setLeftTool(1) and setRightTool(14) to pick buttons. Nobody can tell which control is meant without reading TitleBar internals. I want every call site to name its tool so the code reads clearly and mismatches are easy to spot.

In this activity the title bar gets a back button on the left via setLeftTool(1) and a confirm button on the right via setRightTool(14). The confirm button's text is then set to the save-finish string, and back and confirm listeners are attached. The ints only make sense if you already know TitleBar's mapping. Here 14 pairs with setOnConfirmListener, so it is the confirm tool and 1 is the back tool. I'll replace them with TitleBar.TOOL_BACK and TitleBar.TOOL_CONFIRM, relying on named constants in TitleBar that hold those same values, so behaviour is unchanged.

I'm not adding an enum or separate setter methods. Other call sites, for example in RelativeSelectListActivity, pass -1 to clear a tool, so keeping int parameters leaves those paths alone. The same substitution runs across the other activities: back, cancel, confirm, save, ok, add, next and delete. Tests should confirm that each constant equals the number it replaces and that each screen still shows the same buttons with their listeners working.